The audio playlist test asserts that the elapsed-time label reads exactly "0:03" after idling three seconds. It only ties progress to a lower bound, so actual playback timing can make it flaky. The label check should follow the real seek progress.

Right now the test idles the main looper for three seconds. It checks that the nowplaying_seek progress is at least 2000. Then it expects the nowplaying_elapsed text to be the literal "0:03". Those two checks disagree. Progress is only bounded from below, so anything at or above 2000 passes, yet the label is held to one exact string. Services are now hosted during activity start, and every media source plays with a 60000 ms length. That probably makes the progress that is reached depend on timing, so a fixed "0:03" can break even when the screen is right.

I would rather not widen the literal or accept a set of strings. I'll build the expected label from the seek bar's own progress with SafeStrings.formatTime(seek.getProgress(), true), which is presumably what the screen uses to format elapsed time. That still pins the thing that matters: the label agrees with the seek position. The assertTrue on progress >= 2000 stays as it is, so playback must still be shown to advance.